The update statement builder exposes several overlapping spellings for the same steps. Call sites mix `where`/`setWhere`, `set`/`setValues` and `compile`/`prepare`. The rollback in AddTextCardEntry still uses the older `where` spelling. Migrate it to the consolidated builder API so update call sites read consistently and the redundant names can eventually go.

In AddTextCardEntry's rollback, `migrate` builds a reusable update on DriveItemsTable. It keys on `driveItemIdColumn` with parameter 0 and binds the page, column, position and width columns. Then it loops over `rollbackItems` to put shifted items back. The builder call uses `where(...)`, but other update sites are moving to `setWhere(...)`. The consolidated API settles on that name, alongside `setValues` and `createHelper`. So the only change needed here is to rename the filter step to `setWhere`. The predicate, the bound columns and the bind order stay exactly as they are.

The other builder steps keep their current names for now. Those are `set(...)`, `compile()` and the `SqlDatabaseQuery` result type. The remaining migration can happen separately once those names are confirmed. A test should check that rolling back still restores `pageIdColumn`, `columnColumn`, `positionColumn` and `widthColumn` for the matched item ids. Other call sites that still use `where` on updates probably need the same rename.